The Fresco image helper calls the image library through short, opaque names (single-letter methods and types such as `Fresco.a()`, `com.facebook.drawee.b.a_2` and `com.facebook.imagepipeline.k.d_2`) that the published Fresco API does not offer. It cannot be built against the real library, and nobody can read what it configures. It should use Fresco's documented public API while keeping today's behaviour: the same disk cache directories and sizes, auto-played animations, auto-rotation, the optional listener and postprocessor, the logo placeholder and failure image, the fade, and cache clearing on shutdown.

Today the helper does three jobs. It builds an `ImagePipelineConfig` with a bitmap memory cache supplier and two disk caches. It loads URIs into a `SimpleDraweeView` in three variants: plain, with a listener, and with a listener plus a postprocessor. It also clears the pipeline on shutdown. Most library calls are spelled as `.a(...)`, `.b(...)`, `.c()`, `.o()`, `.i()`, with parameter types like `com.facebook.drawee.b.c_2<ImageInfo>`. It is unclear where those names come from. They are not Fresco's public surface, so the class probably does not compile against the dependency, and the intent of each call can only be guessed.

I need to map each call to its named equivalent. I do this from argument shape, order and the surrounding comments, not by guessing. On the `DiskCacheConfig` builder, the `File` goes to `setBaseDirectoryPath` and the string to `setBaseDirectoryName`. The three longs, which decrease, are the normal, low-disk and very-low-disk limits. The trailing no-argument call is `build()`. On `ImagePipelineConfig`, the supplier is `setBitmapMemoryCacheParamsSupplier`. The first cache config is the main cache and the second is the small-image cache, which matches the variable names `defaultImageCache` and `smallImageCache`.

On the load path, `Fresco.a()` is `newDraweeControllerBuilder()`. `.a(true)` sets auto-play, which the `自动播放` comment confirms. The listener goes to `setControllerListener` and the request goes to `setImageRequest`. Inside the request builder, `f.a()` is the auto-rotate option, so I use `RotationOptions.autoRotate()`, and the processor goes to `setPostprocessor`. On the hierarchy, the boolean check that guards setting a placeholder reads as `hasPlaceholderImage()`. The guarded call is `setPlaceholderImage` and the unconditional one is `setFailureImage`. `a(500)` is `setFadeDuration(500)` and `ContextCompat.a` is `getDrawable`. I read `ScaleType.c` as `FIT_CENTER`, which suits centring a logo. The task asks for cache clearing on shutdown, so `Fresco.c().d()` becomes `getImagePipeline().clearCaches()`.

I don't want to change semantics while renaming. Several things stay exactly as they are: the URI tag is still written before the controller is built, the placeholder is still set only when none exists, and the failure image is always set. The cache sizes, directory names and `initFresco()` laziness also stay the same. The default cache still lives under external storage. That placement deserves its own look later, but not in this change.

The public signatures change. `loadImageWithListener` and `loadImageWithListenerAndProcessor` will take `BaseControllerListener<ImageInfo>` and `Postprocessor`, so every caller that passes the old types must move too. The other helpers appear to have the same issue: the ImageLoader helper and the highlight callback are getting the same treatment. Any remaining call sites with letter-named library types probably need checking before this builds.

A Robolectric test should check these things:
- The controller set on the view is built from an image request with auto-rotate rotation options and, when given, the supplied postprocessor.
- The hierarchy ends up with a placeholder, a failure image and a fade duration of 500.
- A second call with the same URI leaves the controller untouched.
- The built pipeline config carries the expected cache directory names and the three size limits for each disk cache.
- `shutdown` leaves `pipelineConfig` null so the next call rebuilds it.